The photo test for the chat screen checks only one thing: tapping a photo that is already in the conversation opens the gallery on that photo. Nothing checks the reverse path, where a user opens a chat, picks the camera from the attachment picker, takes a picture and sees it sent. That flow can break without anyone noticing. I want a test that drives this end to end against the stub backend. After the camera returns successfully, the new photo message should appear at the top of the chat, above the existing text message.

Today the conversation photo test has one case, and it covers only the display side. It stores a photo message, taps it, and asserts that `NewPhotosGalleryActivity` is started with the conversation id and the selected photo id. The sending side has no coverage at all: the attachment button, the media picker fragment, its camera button, the capture intent, and the result that turns the captured file into a message. The conversation activity is also being changed elsewhere. For example, `openConversation` now receives an action function instead of null. So a test that goes through the real activity lifecycle with a backend is worth having now.

I plan to follow the pattern the sibling tests are adopting. A `StubBackend` signs up ann and bob, bob sends "hi ann", and ann is logged in through `AppBackends.logIn`. I then build `ConversationActivity` with `PARAM_CONVERSATION_ID` and wait until the adapter's items map to types `listOf("text")`. From there I grant the CAMERA permission through the application shadow, click `attachmentRelativeLayout`, and take `mediaPickerFragment`. The fragment's views may not be ready yet, so I wait until its `cameraButtonLayout` is non-null and then click it. I read the capture request from `nextStartedActivityForResult`, write a real image into the picker's `tempPhotoFile` using the existing `writePhoto` helper from the account test support, and deliver `RESULT_OK` with a null data intent. That matches how camera apps return when they write to a provided output file.

Decoding the image needs real bitmap work, so the test runs under `GraphicsMode.NATIVE`. I considered building the photo message by hand and storing it, as the first test does. That would only retest display, though, and would miss the picker and the result handling, which are the parts that can actually break. Some edge cases matter here. If the permission is not granted, the camera path probably never fires. If the temp file is missing or empty when the result arrives, the result likely gets dropped. The null data intent has to be accepted as well.

The test should pin the item types to exactly `listOf("photo", "text")`, with the new photo first, since the list is newest first. An exact match also catches duplicate or missing messages. At the end I pause, stop and destroy the screen so that subscriptions do not leak into other tests. The class doc comment needs updating to describe the new scenario.